Schema Registry responses omit the schema type for Avro schemas. Each caller that reads a subject's schema format currently has to remember that a missing type means Avro. One forgotten check gives a null format. The reported format should always be Avro when the registry leaves it out, for every caller.

Today, each place that reads a registry schema's format repeats the same fallback. In Serdes, one spot picks the latest version of a subject to validate against the chosen serde, and another spot resolves a schema by id into a RegistrySchema. Both turn a null getSchemaType() into SchemaFormat.AVRO. SchemaEditTask does the same when it pre-selects the type combo box. The rule is correct, because the registry leaves the type out for Avro, but it sits in every caller. A new caller could skip it and pass null into a comparison or into RegistrySchema.of. Instead of adding one more guarded read, I want SchemaSubjectDTO.getSchemaType() itself to return AVRO when the field is absent. That part still needs a look and probably a change. Then the three callers can use the value as it comes.

Edge cases: a response with no schemaType must still count as Avro. So the serde check must still accept an Avro subject for the Avro serde and reject it for JSON, and the cache by id must store an Avro RegistrySchema. An explicit JSON type must pass through unchanged. The new-schema case in SchemaEditTask still defaults to AVRO when there is no current subject. A test should deserialize a DTO without the type field and assert AVRO. It should also drive both Serdes paths with such a response.